The date-of-birth picker in the new-user profile helper calls the time picker through methods with unreadable names such as OooOo0 and OooO0o. It is hard to tell what opening, confirming, cancelling and configuring the picker actually do. The calls should use clear, descriptive names so the flow is readable and maintainable, with no change in behaviour.

The helper builds the time picker once and afterwards reuses that instance. On later calls it invokes OooOo0 and returns early. In the custom layout, the finish button calls OooOoOO and then OooO0o, and the cancel view calls only OooO0o. The builder gets a date-only type array, OooO0O0(false) and OooO0o0 with a light grey colour. From the context these are show, returning the selected data, dismiss, disabling outside-tap cancel, and setting the background colour. Nothing in the names says so, which is the whole problem. I am switching these calls to show, returnData, dismiss, setOutSideCancelable and setBgColor.

This only works if the picker and builder classes expose methods under those names. So the picker library's declarations probably need the same renaming, and every other caller of the old names across the project still needs a look. I am keeping the call order: returnData before dismiss, and show after build. The single-build caching and the type flags stay as they are. A test should confirm that the finish button delivers the chosen date and closes the picker, that cancel closes it without delivering a date, and that a tap outside the picker does not close it.